The order confirmation screen opens the receipt address picker and recognises its result using a bare number, 801, written in two separate places. If either copy drifts or collides with another request code, the chosen address is silently ignored. Both places should refer to one shared, named request code.

Today the screen launches TaReceiptAddressActivity with the literal 801. In onActivityResult it checks requestCode == 801 and resultCode == -1 before reading "addressBean" from the extras and passing it to applyAddress. Nothing ties the two literals together or to the picker activity, so a later edit to one but not the other would make the address result fall through unhandled. I could add a private constant in this activity. The picker already exposes REQUEST_CODE, though, so I'll reference TaReceiptAddressActivity.REQUEST_CODE. Then any other screen that opens the picker can use the same value.

Both the launch call and the result check must switch together. Otherwise they stop matching. I still need to confirm that REQUEST_CODE equals 801, or at least doesn't clash with other request codes handled in this onActivityResult. A test should pin down that picking an address and returning with RESULT_OK still reaches applyAddress with the selected AddressBean.